The image-loading helper in PicassoWrapper is hard to read. Its accessor for the shared Picasso instance is named createPicassa, which suggests a new object is built on every call. In fact every call returns the same shared instance. Several local variables also have meaningless names: cms2, rect1, rect2, and the Picasso builder in the application class. I want these renamed so the code says what it does, without changing any behaviour. Every caller across the app has to keep compiling and working exactly as it does now.

PicassoWrapper exposes a static synchronized method, createPicassa(Context), and its body only returns Picasso.get(). The comment right above it says that the context is not used and that every call returns the single shared instance. The name misleads on two counts. "Create" suggests a new Picasso is built each time, and "Picassa" reads like a typo. Anyone who reads the name would reasonably worry about leaking instances or losing the OkHttp3Downloader cache that is configured once at startup. The method needs a name that describes retrieval, so I am going with getPicasso. I keep the synchronized modifier and the unused Context parameter, so no call site changes shape.

Renaming a public static method means every caller has to follow. Inside this file, loadImageOnline and the offline path that checks nazwaPliku both call it. Outside, I know of AktywnoscUstawienia, GrupyProduktoweAdapter and ObslugaOkienkaPracownika. Other callers probably exist too, so I will search the whole project for createPicassa before I finish. I could keep a deprecated alias, but that would only preserve the misleading name, and this is app code with no outside consumers. A clean rename is better, and the compiler will catch anything I miss.

While I am in this file I also fix the local names that hide their meaning. The CmsConnector variable cms2 sits right next to a String named cms that holds a CMS address. The "2" wrongly hints at a second address, so it becomes cmsConnector. In the packshot split, rect1 and rect2 are the left and right halves of the decoded region, chosen by strona == Strona.LEWA. The surrounding comments are in Polish, so lewaPolowa and prawaPolowa fit the existing style. I leave the bounds exactly as they are. The left half runs from 0 to width / 2, and the right half from width / 2 to width, which makes the right half one pixel wider when the width is odd. That is the existing split, and renaming must not change it.

In AvikoApp.onCreate the variable called picasso is actually a Picasso.Builder, and it sits right beside the built instance. Calling it picassoBuilder removes that confusion. The downloader call and the build order stay the same, because the singleton has to be installed before anything obtains it.

No behaviour changes, so the check is mostly that the project compiles with no remaining references to the old name. A small test could confirm that getPicasso returns the same instance on repeated calls, and that it matches the instance installed in AvikoApp. The packshot halves could also get a test: for an odd width, the left half should be width / 2 pixels wide and the right half should cover the rest.